The current-user accessor on App is called getUser_2, which says nothing about what it returns. It is read all over the code: friend search, chat-history search, coworker-group search, stranger info, mobile contacts, and the UDP reconnect path. The accessor should have a name that says it returns the logged-in user. Every caller should use that name, and the behaviour at each call site should stay exactly as it is now.

In the friend-add screen, the search handler checks App.getUser_2() three ways. If it is empty, it shows the user_error toast. It compares the trimmed search text against that user's userName and shows "此账号为自己账号" on a match. When no local friend matched, it passes that user's userId into findFriend. The name getUser_2 is unclear and hides the fact that this is the logged-in user. I want the name to say so: getLoginUser. This is a pure rename. The null check, the self-comparison, and the findFriend arguments, including searchName with spaces stripped and the trailing 0, 0, 1, keep their current order and values.

The rename has to be made in every caller at once, or the build breaks. That covers UdpClientSocket's re-login block, ChatHistorySearchActivity, MyCoSearchActivity, InfoStrangerActivity and MobileContactsActivity, plus the App definition itself. I still need to search the whole project for any other getUser_2 references. I'm not changing the existing unguarded calls, for example in MobileContactsActivity's share text; that is outside a rename. For testing, it is enough that the project compiles. A quick check should confirm that searching for your own username still shows the self-account toast and that searching for another user still sends findFriend with the logged-in userId.